Several ImageFactory names don't say what they do. isReady() is really a left-to-right language check that decides alignment, scroll-bar side and key direction. getIcon and getIconSized don't return icons: they build the two variant bitmap fonts used for InputField.cachedFont. Give them names that match their meaning.

In CommandItem, when InputField.cachedFont is null, the code picks a font from ImageFactory. It calls getIcon(fontId) when RecordStoreUtil.mode is 1 and getIconSized(fontId) otherwise. If ImageFactory.type is 3, it then overrides that with LatinFont12. Both calls return a BitmapFont, yet the names point to icons. That misleads anyone reading the font setup. The boolean behind isReady() has the same problem. Callers use it to choose left-aligned or centred drawing and to flip the left/right keys, so it is a direction flag, not a readiness state. I am renaming only, not moving the font choice into a helper. That keeps every branch, including the type-3 override, exactly as it is.

The abstract createTile/createIcon methods and every ImageFactory subclass need the matching renames, and the subclasses still need a look. The same font block is repeated in LabelItem and InputField, and every isReady caller has to move over, including the comments that explain them. A test should confirm that mode 1 and other modes still produce the same fonts as before, and that type 3 still ends up with LatinFont12.